The statement deck should reload when a "config_updated" notice arrives, which RemoteConfig now sends through androidx LocalBroadcastManager. Separately, a refilled deck can repeat the statement just shown, which feels broken, and the upgrade popup needs to know how many statements have been shown.

Today StatementDeck loads its statements first, then registers configReceiver for "config_updated" through the project's own LocalBroadcasts wrapper. RemoteConfig.applyRemoteConfig now sends that intent through LocalBroadcastManager, and BillingManager and the new UpgradePopupActivity use it too. The receiver has to register with the same manager that sends, so I switch the deck to LocalBroadcastManager.getInstance(App.appContext). Keeping the wrapper here would probably leave the deck silently missing reloads. I keep the order: load first, then register, so a broadcast cannot hit a half-filled deck.

The deck also keeps no record of what it has shown. I add a nullable field for the last statement and an integer count of statements shown, starting at zero. The draw path has to update both. A refill, including the refreshStatements(true) that BillingManager.makePurchase calls, should not put the last statement first. The count can probably feed statements_count for the popup. Edge cases are a null last statement before the first draw and a deck of one statement, where avoiding a repeat is impossible. Tests should check that a "config_updated" sent from RemoteConfig reaches the deck's receiver, that a refill never starts with the previous statement when it has others, and that the count goes up once per statement shown.